When the teenager-mode password request fails with anything other than FAIL_BIZ_FAILED, the screen just ends silently, and whoever started it never learns of the failure. Such errors should be reported back as a failure result. Separately, the launcher should not hold on to the Activity context it was started with.

Right now the onError callback in TeenagerPswActivity shows a centered RoundToast with the server message only when the return code is FAIL_BIZ_FAILED. Every other error code falls through and nothing happens, so the caller waiting on a result gets no signal. I'll add an else branch that calls the existing sendResult with -200 and mtopResponse.getRetMsg(). That reuses the path the activity probably already takes for other outcomes instead of inventing a new one. I'm keeping the business-failure toast as it is, because that message is meant for the user. Network or system errors become a failure result the caller can act on. The retMsg may be empty or technical, so I still need to check how sendResult's receivers treat it.

Also, start() stores the passed context in the static sContext. A static reference to an Activity outlives that Activity and keeps it alive. Storing context.getApplicationContext() avoids that. I still need to confirm that whatever later uses sContext doesn't need an Activity, for example to show UI. A test should check that a non-FAIL_BIZ_FAILED error produces sendResult(-200, msg) and that FAIL_BIZ_FAILED still only toasts.